On the introduction page with a centred title, the separator under the subtitle can break while the page animates in or out. If the subtitle has not been laid out yet and reports a width of 0, the separator's horizontal scale comes out as 0/0, so it becomes NaN. The separator then disappears or renders wrongly, and it never recovers once the subtitle gets a real width. The separator should grow and shrink with the animation progress in every case, including the first frames before the subtitle has a width.

Right now `animateViewEntered` and `animateViewExited` both set `defaultSeparatorWidth` only while it still equals -1, which is probably its initial value. They compute it as 80% of `subtitleView.width`, rounded up. If that width is 0 on the first call, the stored value becomes 0 and is never recomputed, because the check only looks for -1. After that, `0.8f * separatorWidth / defaultSeparatorWidth` becomes 0/0 on every frame. The existing comment already says the stored width cancels out and that a subtitle measured at 0 gives this 0/0.

I'll change the lazy initialisation to retry whenever the stored width is `<= 0`. That way it picks up the real width once layout has happened, instead of keeping the 0 forever. For the frames where it is still 0, I guard the division: with a positive width I keep the current formula, and otherwise I use `0.8f * separatorProgress`. Because the width cancels out, the two give the same value, and the separator animates the same whether or not the subtitle has been measured. I could have replaced the division with `0.8f * separatorProgress` in every case, but keeping the stored width leaves `separatorWidth` meaningful if it is used elsewhere. The comment needs rewording to match.

The same fix goes in both methods. A test should drive both animations with the subtitle width at 0 and check that `scaleX` is finite and equal to 0.8 times the expected progress: 0 below 0.6 on enter, and 0 from 1/3 on exit. It should then give the subtitle a width and check that the stored width updates while the scale values stay the same.